The image slider has several small reliability problems. Toggling auto-play never sticks: the next time the slider opens, the saved setting has not changed. If the translation file has fewer lines than the word file, paging to a word with no translation crashes instead of showing the page. Image asset streams are opened for every page and never closed, and each page's text-to-speech engine outlives its view. I want the auto-play choice remembered, a missing translation shown as blank, and streams and speech engines released when they are no longer needed.

In the play button handler, both branches call editor!!.putBoolean("auto", ...) but never commit. A SharedPreferences editor only stages values, so nothing reaches disk. That explains why the "auto" preference read at startup never changes. Adding apply() to each putBoolean call fixes it. apply() is better than commit() here because it runs on a click handler on the main thread, and the caller does not need the write result.

The page count comes only from words!!.size, yet getItem reads wordsTrans!![position] directly. A shorter translation file throws an index error when the user reaches the first unmatched word. I considered capping sectionsNum at the smaller of the two sizes. That would hide words that do have images and audio, so I would rather keep every word page and use wordsTrans!!.getOrElse(position) { "" }, which gives a blank translation. I'll update the comment next to sectionsNum to say this. A test should use a word list longer than the translation list and check that the last page builds with an empty second parameter and does not crash. A second test should toggle play and check that "auto" holds the new value in a fresh preferences read.

In the fragment, assets.open returns a stream that decodeStream reads but nobody closes. Wrapping it in use {} closes it even if decoding throws. The topic list adapter has the same open-and-decode pattern, so I'll change it the same way. For speech, the fragment's tts is probably created in onCreateView, so every recreated view leaks an engine. I'll override onDestroyView to call shutdown(), which pairs release with creation. I need to confirm that tts is always assigned before a view can be destroyed, because shutdown is called through !!. The verb adapter also builds a new engine on every bind, so it should create one only on the first bind.